ContactSmsUseCase builds its Observable chain from operators with unclear names and an Observable type imported from an unclear package. It also calls a repository method that probably no longer matches SmsRepository2. The chain should read and compile as standard RxJava 3, with the same emitted results.

Today the use case calls smsRepo.contactSms(contact2, second) and then chains L(Kb.a_2.a()), X(wc.a_2.c()), G { … }, g(ViewAction::class.java) and N { getResponseIntent(1) }, typed against Hb.o_2. Those names are unclear. Going by their shape and the comments, they probably correspond to subscribeOn, observeOn, map, cast and onErrorReturn. I will import io.reactivex.rxjava3.core.Observable aliased as o_2 so the declared return type stays the same. Then I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, cast and onErrorReturn. The repository call becomes updateBlockStatusWithContact(contact2, second), which probably fits the BlockStatus import and the SmsRepository2 interface.

Behaviour should not change. The map ignores its argument and emits SmsLoaded(204, ArrayList()). Any error becomes getResponseIntent(1). Sibling use cases get the same treatment, and the ContactListLoader chain still keeps an X(wc.a_2.a()) call that needs a look. A test should check three things: the one success emission is SmsLoaded with code 204 and an empty list, a repository error yields getResponseIntent(1), and nothing reaches onError.